The scheduler's thread pool has three problems. Shrinking the pool compares the idle count against the new size, not against how many threads have to go, so a shrink can be refused or allowed wrongly. When a waiter is broken out while every thread is busy, getSchedThread fails on an empty list instead of handing back nothing, which the Scheduler should be able to detect and treat as "nothing to run". cleanup walks the idle list with no lock, while other callers change that list.

Today setMaxPoolSize proceeds only when _oSchedThreadPoolAvail.size() >= inNewSize, yet the loop then removes _iMaxPoolSize - inNewSize threads from the back. Those two numbers differ. With a pool of 3 and one idle thread, a shrink to 1 passes the check, because 1 >= 1. The loop then tries two removeLast calls on a list holding one thread. The guard has to compare the idle count with the number of removals, _iMaxPoolSize - inNewSize. If too few threads are idle, the method returns false and the size stays the same, as its comment already promises.

In getSchedThread, a breakOut ends the wait, but the method still calls removeLast unconditionally. If the pool is still empty at that point, that call fails. I'll guard the removal so the method returns null when nothing is available, and update the javadoc to say so. The Scheduler caller has to check for null and return false rather than call setWB on it. Any other callers of getSchedThread probably need the same check and are still worth a look.

cleanup iterates the idle list outside the monitor, while the synchronized methods add to and remove from that list. Making cleanup synchronized is the simplest fix and matches the rest of the class. A test should take two threads from a pool of three and assert that setMaxPoolSize(1) returns false with the max still 3. It should then take the last thread, block a second waiter until it is WAITING, break out, and assert the waiter receives null.